The order-handling code in the operator broadcast receiver is hard to follow. Locals have names like `srcArrayList`, `end`, `cmp_id`, `customer1`, `customer2`, `intent2`, and a `timeout` that actually holds a distance. The answered-order handlers also disagree about which customer they display: two of them read the current customer, while the case 72 handler reads the routed one. Because of this, the green marker, name, address, credit and call button can show different customers depending on the path. I want clear, meaningful names and all three paths showing the same routed customer, without changing anything else on screen.

In case 18 the receiver builds the nearby-customer list. It walks the ignored ids and drops any that no longer match a customer in the order list, then saves the list back. It then splits the order list: customers whose trimmed flag equals "1" go into `srcArrayList`, which feeds `vipCustomerOverlay` with `redMan`. Everyone else is copied into `customerList`. One iterator variable called `end` serves both the inner matching loop and the later split, and the matching uses `cmp_id` against `srcId`. Nothing about those names says "VIP list", "ignored id" or "iterator over customers", so I am renaming them to `vipCustomerList`, `customerIterator`, `ignoredId` and `candidateId`. The comparison logic, the "1" flag check and the `availableCusNum` arithmetic stay as they are.

The more important issue is in the answered-order handlers. Two of them fetch the customer through `getCurrentCustomer()` into `customer1` and `customer2`. They use it for the `vipGreenMan`/`greenMan` marker choice, and the first one also fills the name, address, credit and distance panel and wires `CallClickListener`. The case 72 handler does the same work but reads `getRoute()`. I am switching the other two to `getRoute()` as well, so the marker and panel always describe the routed customer, whichever broadcast arrived.

In the first handler, the try block that reads `getCurrentCustomer().getCount()` stays untouched. That read now comes from a different object than the one driving the panel, and I need to check whether that is intended. Since every handler now reads from one accessor, I am naming each local simply `customer`. Each one lives in its own braced case block, so the names do not collide.

In case 18, the write-back of the pruned ignore list goes through `setMessageQueue` rather than `setIgnoredIds`. I still need to confirm in the local manager that this is the store `getIgnoredIds()` reads from on the next pass. If it is not, ids removed here would come back, and `ignoreCount` would be computed against a stale list. That check has to happen before this lands.

The remaining renames are cosmetic. In case 129, `newVersion` actually holds the download URL passed to `DownloadTask`, so it becomes `downloadUrl`. In case 31, `timeout` is parsed from `getAppointDistance()` and multiplied by 1000 into `orderRangeMeters`, so it becomes `distance`. `intent2`, which launches `FunctionActivity`, becomes `functionIntent`. None of these change the values passed on.

For edge cases, `getRoute()` could return null in a state where `getCurrentCustomer()` did not. Both changed handlers dereference it straight away for `getFlag()`, as case 72 already does. I want to know when the route is populated relative to these broadcasts.

A test should pin down the following:
- After each of the three answered-order broadcasts, the marker overlay and the panel fields reflect the routed customer.
- A customer with flag "1" gets `vipGreenMan`; others get `greenMan`.
- The call button appears only when the phone number is longer than 6 characters.
- In case 18, the VIP/normal split and the "附近有" count are unchanged.
- An ignored id with no matching order is dropped, and the dropped state persists into the next refresh.